In EditCustomerRequestResponseHandler, the first parameter of processRequestAndResponse and postProcessing is named transactionId. It should have a neutral name that matches how the base handler treats this value, so readers stop assuming a transaction-specific meaning. Behaviour must stay exactly the same, with the same value still handed through to the superclass methods.

In this handler, processRequestAndResponse receives a long named transactionId along with a BaseDTO. The only things it does with that long are to forward it to super.processRequestAndResponse, on the else branch, in the catch block and when event is still null, and, in postProcessing, to super.postProcessing. The name suggests meaning the handler never depends on. I'll rename the parameter to id in both overrides and update every forwarding call. The overridden signatures stay the same because only the parameter name changes, so callers and dispatch are not affected. The base class's own parameter naming probably deserves a look for consistency, but nothing there needs to change.

The edge cases are the three fallback paths to the base handler: null input, an exception and the normal else branch. Each must still pass the same value, and a missed reference would fail to compile, so the compiler covers that. Any test should confirm that each fallback path still passes the received id and dto unchanged to the base handler, and that postProcessing still delegates the same id, dto and responseEvent.